The option checks in `buildJson` do not look at what the caller's builder block configured. Conflicting settings, like array polymorphism with a custom class discriminator or an indent without pretty printing, must be rejected with the existing error messages, based on the caller's actual choices.

After `builderAction.invoke(builder)` runs, the function validates settings through the bare names `useArrayPolymorphism`, `classDiscriminator`, `prettyPrint` and `prettyPrintIndent`. Nothing in this function binds those names to the builder that was just configured. They probably fail to resolve, or they resolve to values other than the caller's choices, so the checks either do not build or test the wrong state. The values the user set live on `builder`. By the way each check uses them, `builder.i` is array polymorphism, `builder.j` is the discriminator, `builder.f` is pretty printing and `builder.g` is the indent. I want every check to read those fields, because they hold exactly what the builder block mutated. Copying them into locals before the block runs would miss the user's changes.

The logic and messages themselves stay put. With `builder.f` false, any indent other than four spaces throws. With it true, a non-default indent may contain only space, tab, carriage return and newline, and the error message appends the offending indent. Tests should cover four cases, with the valid counterparts passing:
- array polymorphism with a discriminator other than "type" throws
- a custom indent without pretty printing throws
- pretty printing with a non-whitespace indent throws, and the message includes that indent
- valid combinations succeed